The video analysis detail screen no longer compiles against the current shared code. The fragment still reads the logged-in user's parent flag and the video item's remote flag as if they were properties, and calls the background-task helper with parameter names it no longer accepts. Its public comment-adapter property is probably also rejected because the adapter type has restricted visibility. The screen needs to build again. Menu visibility, the choice of which owner data to observe, thumbnail handling for local videos, the local delete flow and the local save flow should all behave as they do now.

The fragment decides which owner source to observe and which menu entries to show from `loggedUser.isParent`. It chooses between a local thumbnail and cloud comments with `data.isRemoteVideo`. It runs two pieces of background work, deleting the local video analysis and saving a fetched one locally, through `executeTask(background = …, onPostExecute = …)`. These call shapes no longer match the APIs they call. `isParent` and `isRemoteVideo` are now functions, and `executeTask` takes its work and completion callbacks under the names `function` and `result`. Sibling screens such as the comments fragment are being brought onto the same APIs in the same pass.

The fix here is mechanical and should keep behaviour exactly the same. I add call parentheses to the two flag reads, and I rename the named arguments at both `executeTask` call sites. The lambdas stay as they are: the delete one still shows the toast, pops back and broadcasts the reload action, and the save one still assigns `videoOriginal`. Positional arguments would also compile, but named arguments keep the roles of the two lambdas obvious. They also keep the callbacks from being silently swapped if the parameter order ever differs.

`videoCommentAdapter` is a public `lateinit` property whose type is `VideoCommentAdapter`. That adapter is probably internal now, since the comments fragment's property is being narrowed as well. A public property cannot expose an internal type, so I mark this property `internal` too. Hiding it with `private` might break other code that reaches into the fragment, so I keep the wider of the two. The view model's `cacheComments` is becoming a `MutableList` in the same effort. I still need to check how this fragment feeds cached comments into the adapter so the types line up.

Beyond a clean build, testing should pin down a few behaviours. A parent login observes only the saved parent, and any other login observes only the player. `checkValidMenu` gives the same menu as before for both user kinds. A non-remote video still loads its local URI as the thumbnail and hides comments. Deleting a local video shows the deleted toast, navigates back and sends the reload broadcast. A successful remote fetch is saved locally before `videoOriginal` is updated.